When a chat URI carries a chat id and the caller also passes a selection, the chat-id filter is combined with that selection without parentheses. A selection containing OR can then match rows from other chats. Update and delete also treat an empty selection differently from query. All three operations should scope strictly to the given chat and handle an empty selection the same way.

In query, update and delete, a non-zero chat_id on a URI_FLAG_CHATS or URI_FLAG_CHAT URI gets folded into the selection. The helper uuig2d.uubvwi takes the chat id, "chatId = ", " AND " and the caller's selection, and probably just concatenates them. Its name is unclear, so I still need to check that it does nothing more than that. If the selection is something like "a = 1 OR b = 2", AND binds tighter than OR. The result then becomes chatId = N AND a = 1, OR b = 2, and the OR branch ignores the chat. The fix is to wrap the caller's selection in parentheses before combining. I am keeping the helper as it is rather than moving the grouping into it, because other callers may rely on its current output. The second problem is the empty-selection case. query already uses TextUtils.isEmpty. update and delete check only for null, so an empty string would produce a dangling "chatId = N AND ". Switching them to isEmpty makes all three use the plain chatId clause.

Selection arguments keep the same order because the chat id is inlined, not bound, so only the caller's placeholders remain. Tests should run update and delete with an OR selection and confirm that rows in other chats stay untouched. They should also check that an empty string selection affects exactly that chat's rows, and that query behaves the same way.